The game detail screen's coverage stops once a user has applied. Nothing checks that the screen says what a game is about ("比赛内容:\t股票"). Nothing checks that the ranking orders players by their trading results either. If a player who gains on a trade is not listed above one who has not, the game's ranking misleads users. That behaviour should be pinned down.

Today the game test has alice apply to game 1 and confirms a repeat apply returns "您已报名该比赛". It never looks at the game's content label or at the ranking list, paiming_list. I want to extend the test in two steps. First, assert that the detail window's text includes "比赛内容:\t股票". Then have bob apply, buy 1000 shares of 600001 at 10.00 through the api, and raise the mock stock's price to 11.00. A freshly built GameInfoActivity should then rank bob above alice. Building a new activity rather than reusing the current one makes sure the ranking is fetched after the price change.

The list loads asynchronously, so I wait until the adapter count is 2. Then I force a layout with FriendTest.layout, because otherwise there are no child views to read. The test pins the order: child 0 contains "bob" and child 1 contains "alice". The screen code, or the mock server's ranking, probably still needs a look to make sure it sorts by gain and shows the content label in this format.